The pay-at-merchant screen can still only be opened through a direct explicit intent, so ARouter navigation cannot reach it. It should be reachable by a route path, like the other screens being moved onto ARouter. That way callers no longer need a compile-time reference to the activity class.

BuyOrderActivity is a plain BaseActivity<BuyOrderPresenter>. It fetches a merchant and its coupons and takes the amount from a custom keypad. Nothing registers it with ARouter, so a path-based navigation has no target for it. Other activities in the same package, such as WalletActivity, PaySuccessActivity and PayCarMoneyActivity, are getting a @Route annotation whose path comes from a RouterUrl constant. I'll follow that same pattern here: annotate the class with @Route(path = RouterUrl.BUYORFER) and import the annotation and RouterUrl. I'm not hard-coding a string path because the constants keep every path in one place. The spelling BUYORFER is odd, but it has to match whatever RouterUrl defines.

RouterUrl needs a look to confirm BUYORFER exists and that its value has a two-level path with a group. ARouter's annotation processor also has to be configured for this module. The screen's existing behaviour and intent extras stay as they are. Pay will still route onward with the merchant name, amount, merchant id and cuid under the same keys. A test should check that building this path resolves to BuyOrderActivity.